The cancel bottom sheet, where the cardholder chooses whether to leave a challenge, does not work end to end yet. Its screen code styles its views with the view passed first (styler.applyTextStyle(view, customization)), but the styling helpers exist only as extension functions. Font styling also reads the UI customization through an accessor that no longer matches how the challenge view model reads it. The sheet should build, apply the merchant's fonts, text and button styling, and let its exit button cancel the running challenge. That way tests can drive the real sheet instead of calling the repository directly.

This file holds the styling helpers as extensions on TextView, Button, EditText, ViewGroup and View: applyTextStyle, applyFontStyle, applyButtonText, setHtmlText and related ones. applyFontStyle gets its FontCustomization from SdkGlobals.getInstance(). ChallengeViewModel now reads SdkGlobals.getUiCustomization(), so font lookup should use that same accessor. It probably also has to change for the file to build at all. applyButtonText still calls toUpperCase and toLowerCase with a Locale. I'll switch these to uppercase and lowercase. The behaviour stays the same: only all-uppercase text is recased, and "OTP" stays "OTP".

The cancel sheet and the other screens probably call the helpers as statics with the view first. I could rewrite every call site as an extension call. Instead I'll add a small object in this file that forwards to the existing extensions, one thin wrapper each, so no styling logic is duplicated. The screens call the fonts two ways, so I'll accept both applyTextStyle(textView, fontStyle) and applyFontStyle(textView, fontStyle), and both will go to applyFontStyle. setVisibleIf keeps its nullable Boolean. applyButtonText needs no wrapper for now. If any Java code calls these, it would need INSTANCE or @JvmStatic, so that needs a look.

Other code has to move too. CancelBottomSheetFragment needs its viewModel and cancelCustomization made internal, because CancelDialogGetter and SheetDimCallback read them. The getter should return a non-null customization, and the corner radius needs converting to Float. The test driver should use a FragmentActivity, show the sheet, idle the main looper and click exit_button. A test should check that the sheet inflates and styles without throwing, and that exit leads to the cancel outcome.